The password reset task in the user center names its three password values pwd1, pwd2 and pwd3, both in its fields and in the public execute method. Nothing in those names says which is the current password, which is the new one and which is the confirmation. Callers must rely on the javadoc, and it is easy to pass them in the wrong order or to mix them up when encrypting. The names should describe each value's role, so the API and its internals read clearly. Behaviour must stay exactly the same.

Today UserCenterResetPwdTask stores three strings, pwd1, pwd2 and pwd3, which execute copies from its parameters. Once the key arrives, doResetPwd encrypts each one with Rsa.encryptPwd using the same hash and rsaKey. The javadoc states their roles: current pwd, new pwd, repeated new pwd. The local names in doResetPwd (encryptedOldPwd, encryptedNewPwd, encryptedRePwd) already carry those roles, so the numbered fields are the odd ones out. A wrong mapping would be hard to spot in review.

I'll rename them to oldPwd, newPwd and rePwd. The fields, the execute parameters, the javadoc @param tags and the assignments in execute all change together, and the encryption calls read the new fields. That way each encrypted value visibly comes from the field with the matching name. I considered a small value object holding the three passwords. That would change the public signature, though, and the existing comment already accepts that overlapping calls on one instance overwrite each other's fields. So a rename is the minimal change that fixes readability. Parameter names are not part of Java call compatibility, so callers of execute need no edits. It is still worth checking whether anything reaches these fields by name, such as reflection or serialization.

Behaviour is unchanged. Positional order stays old, new, repeat, and each value is still encrypted with the key and hash from the same response. A test should call execute with three distinct passwords and check that the old, new and repeat values each end up encrypted into the matching parameter.